The `viewBinding` fragment/dialog delegate is imported from many different packages across the app: `viewbinding`, `base`, `ui`, `core`, `delegates` and others. Screens should all get it from one canonical location, so it is defined once and easy to find. `KeyboardUtils` should likewise come from the shared utils package.

This edit-addresses bottom sheet currently pulls `viewBinding` from `viewbinding` and `KeyboardUtils` from `keyboard`. Other screens get the same-named delegate from `base`, `ui`, `core`, `fragments`, `delegates`, `delegate`, `Db` and others. That scattering means several copies or aliases probably exist, and nobody can tell which one is authoritative. The cleanest fix is one home, `app.view.base.viewBinding`, next to `app.view.base.BaseFragment2` and `BaseDialogFragment`, with every caller pointing there. I prefer that over adding re-export aliases in the old packages, which would keep the confusion alive. In this file I also move `KeyboardUtils` to `utils.KeyboardUtils`.

Every caller has to switch in the same change, or the build breaks once the old declarations go away. I still need to check that the shared delegate's signature fits each host type: fragments, dialogs, bottom sheets, and full-height sheets like this one. Compiling the whole project is the real check. After that, it's worth confirming by hand that a bound view still inflates and is released on destroy.